Text conversion code in the review and UX models is inconsistent. Some places call `uxCommonTextToTextElement(x)` as a plain function, some pass it as a function reference, and at least one reads it like a property. Model class names also mix `UIModel` and `UiModel`. I want one calling style for the text, button and image converters and `UiModel` naming for the review summary and ranking models, with rendered output unchanged, so the code is easier to read and search.

Inside `ProductReviewUIModel`, the recommendation factory turns `myBody.title`, each entry of `myBody.valueList`, and the option's `prefix`, `name` and `suffix` into `TextElement`s by calling `uxCommonTextToTextElement(...)` with the value as an argument. Other call sites already use the receiver form, such as `titleText.uxCommonTextToTextElement()` in the ranking model. I'll switch every call here to the receiver form. The `valueList.map { ... }` still produces one element per entry, so the `forEachIndexed` index lines up with `valueList` as before, and the spannable text should come out the same.

The nested `ReviewSummaryUIModel` becomes `ReviewSummaryUiModel`. There is also a separate top-level `ReviewSummaryUIModel` elsewhere that gets the same rename, so I need to keep the two apart. Every reference to the nested one, probably qualified through `ProductReviewUIModel`, has to be updated, and so does the item list in `ReviewSummaryGroupItemUIModel`.

This is part of a wider cleanup. The nullable call sites move from `?.let(::uxCommonTextToTextElement)` to `?.uxCommonTextToTextElement()`, which still gives null for a null receiver. `uxCommonButtonToButtonElement` moves to the receiver form too. `itemTitle.uxCommonTextToTextElement` gains the call parentheses. Some constructor parameters in related models get renamed, for example in `RankingTierIcon`, `RankingTierReviewFeed` and `ReviewPhotoGuideItemUIModel`, and each of their call sites has to follow. Compiling the project is the main check. A test should confirm that the recommendation's spannable text and option elements are unchanged, and that a null title or description still maps to null.